The history item DAO function casts its connection argument to a connection type that the Room-generated DAO code does not take. The update and add paths never reach the DAO adapters. They should work on the open SQLite connection Room passes in, as the chat message DAO function should.

Today HistoryItemDaoFunction branches on kind. Kind 0 calls HistoryItemDao_Impl.runUpdateHistoryItem, and every other kind calls runAddHistoryItem. Both casts go to DatabaseConnection from app.network.constraints. The generated DAO imports androidx.sqlite.SQLiteStatement, and its update and insert adapters probably operate on SQLiteConnection. So the function does not line up with what Room hands it. The fix is to cast to androidx.sqlite.SQLiteConnection in both branches. I also update the comment about the ClassCastException.

HistoryItemDao_Impl then needs @JvmStatic companion methods that take a SQLiteConnection. They call __updateAdapterOfHistoryItem.handle and __insertAdapterOfHistoryItem.insert so the Java callers compile. ChatMessageDaoFunction has the same flaw, so it gets the same change, with runDeleteMessage and runInsertMessage on ChatMessageDao_Impl. I leave the kind-0-versus-everything-else dispatch as it is. A test should check that kind 0 updates and another kind inserts when given a real SQLiteConnection, and that a non-connection argument throws ClassCastException.